The sitsExportCompareAndDebrief test is flaky. Its hear timestamps are not guaranteed to fall inside the window of the sit they belong to. The second sit's hear is stamped 10 ms in the future, and the first sit can close in the same millisecond its hear was recorded. The test should reliably place each hear inside its own sit's window.

Right now the test takes a timestamp t right after openSit and hears the tag and wifi at t and the tag again at t + 1. It then closes the sit straight away, so the close time can equal t or even come before t + 1. For the second sit it stamps the phone hear at currentTimeMillis + 10, which is probably after closeSit runs. If sit membership is bounded by the start and end times, those hears can fall outside the window, and the assertions on the saved sits then depend on scheduling.

I'd stamp each hear with the real current time right after openSit and sleep a few milliseconds before each closeSit, so every hear lands strictly after the start and before the end. I also add a short sleep between renaming the first sit and opening the second, so the two windows can't share a millisecond. The extra t + 1 tag hear isn't needed and goes away, and a comment states the intent. The later assertions stay as they are, starting with a.name being "Cafe".